The client property dialog's "Options" field shows the workspace's stream value instead of its options. Users looking at a workspace's properties see the wrong data under that label. The dialog should show the workspace's actual options, so the field matches its label.

ClientPropertyDialog fills its TextViews from the Workspace it holds, though the map view keeps its layout text unless the workspace has attributes. The clientPropertyDialogOptions view gets info.getStream(), so the label and the value disagree. The Workspace model itself is the cause. It stores the value in a field called stream, and the last constructor argument is also named stream, although the dialog presents it as options. I am renaming the field, the constructor parameter and the getter to options and getOptions(). The other choice is to keep getStream() and just change the label, but that keeps the model's naming out of step with what the UI says.

Renaming the getter breaks every caller of getStream(), so I need to search the project and update them all. Whoever builds a Workspace probably passes the options string as the final argument, and that still needs a look to be sure it is really options and not a stream path. Other property dialogs probably read the wrong getters in the same way, so they should be checked too. A test should build a Workspace with a distinct options string and confirm that the dialog's options view shows exactly that text.